When a reminder repeats every N days, the follow-up alarms are scheduled on consecutive days instead of N days apart. A reminder set for every three days, for example, fires daily after the first one. Each later alarm should come one full interval after the one before, so reminders arrive on the days the user picked.

Inside the loop that schedules alarms, the branch that handles a custom interval works out the first trigger as day days minus date days plus temp. It then adds i * 24L * 3600 * 1000 for pass i. That adds only one day per pass. So after the first alarm, the rest fall on consecutive days no matter what interval the user chose. The other branch, which uses i days directly, probably handles the daily case, so that offset is correct there but not here.

The fix is to scale the per-pass offset by day, giving i * day * 24L * 3600 * 1000. The 24L turns each multiplication after i * day into long arithmetic, so the millisecond products do not overflow int. I keep the first-occurrence term as it is. A test should check that with day set to 3, pass 0 and pass 2 trigger six days apart. It should also check that a long interval with a high i gives a correct positive long offset.